The flight ticket list screen never actually clears its "0x14" saved preferences when it opens or when it switches to the second leg of a connecting trip, so stale values linger. It also crashes when the lowest-price push response is missing. Both need fixing.

In onCreate and in the method that sets tripNum to 2 for the second leg, the code calls settings.edit().clear() on the "0x14" SharedPreferences but never commits. The Editor just collects the pending clear and is then dropped, so nothing is written and old values carry into the new search. Chaining commit() onto the clear fixes it. I pick commit over apply because dealReceiveData runs right after and may read those preferences, so I want the clear to finish synchronously before it does.

In the push-response handler, getLowestPushResponse is filled inside a try block whose catch only prints the stack trace. It can therefore be null, and getCode() then throws. Even with a response, a null code would make the switch on a String throw. I guard both cases by working out code as null when the response is null, and returning early when code is null, before the switch. A test should cover a failed parse and a null code and check that nothing crashes.